The persistence methods on TrattamentoEconomico and ConfRata have doubled-letter names: iinserisci, mmodifica and eelimina. These are awkward, easy to mistype and inconsistent with the normal Italian names. Rename them to inserisci, modifica and elimina so that callers, including the form and the tests, read cleanly.

Today the MyTrattamentoEconomico form calls te_selezione.iinserisci(true) when saving a new record. It calls mmodifica(true) when saving an edit, and eelimina(true) after the user confirms deletion. These names only mirror the misspelled methods on TrattamentoEconomico. TrattamentoEconomico in turn calls ConfRata.iinserisci(false) for new rate and mmodifica(false) for existing ones. I am renaming the declarations themselves rather than adding correctly named wrappers next to the old ones. That way there is a single name per operation and no confusing pair to maintain.

The behaviour does not change. The same boolean da_solo argument is passed through, and the return value of inserisci still drives the in_new handling. Since Java binds method names at compile time, every call site has to move at once. That means the form, the internal rata calls in TrattamentoEconomico and the TrattamentoEconomicoTest assertions. Any other callers of the old names in the project still need a look. The existing tests for insert and modify should simply keep passing under the new names.